Date comparisons in the expression evaluator are unreliable when several threads evaluate expressions at the same time. Dates that should parse can come out as "not a date" or as the wrong instant. Evaluation needs to give correct results under concurrent use, because evaluators run in multi-threaded services.

Today `string2Date` calls `parse` on `simpleDateFormat`, a static `SimpleDateFormat` that every evaluator shares. `SimpleDateFormat` keeps mutable parsing state inside the instance, so two threads parsing at once can corrupt each other's results. The method catches every `Throwable` and treats it as "not a date", so a parse broken by a race may not surface as an error at all. It can show up only as a false comparison or a wrong timestamp. The fix is simply to wrap the `parse` call in a `synchronized` block on that shared formatter. I keep the static field because its comment says it is deliberately shared, and the lock is the smallest change. I also update that comment to say each parse holds the formatter's lock.

The test should push many evaluations of the same date comparison through a pool of worker threads at once, for example 2000 tasks on 4 threads. It should then assert that every one of them returns true. A race in the shared formatter would make some of them false or throw.